The Koin factory classes for the archive and document-details scopes do not compile. They are annotated with an unrecognised `@NonNull3` and are missing imports for the null-check intrinsics and Koin types they use. They should build cleanly with standard AndroidX nullability annotations, and their behaviour should stay the same.

Right now ArchiveDualDependencyFactory marks its invoke return value and both parameters with `@NonNull3`. That annotation is unclear and nothing in the file resolves it. The class also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The fix is to switch to androidx.annotation.NonNull and add imports for Intrinsics, Reflection and org.koin.core.scope.Scope. Reflection is probably needed for the class-based lookups that the comments describe. I could instead define a local NonNull3 annotation, but that would keep a nonstandard marker that tooling ignores, and AndroidX's NonNull is what lint and Kotlin interop expect.

The same problem appears in the sibling factories: XmlViewerPresenterFactory, the Scoped* factories, ArchiveAggregateFactory and ArchiveSingleDependencyFactory. They all get the same fix so the whole set compiles. Nothing about runtime behaviour changes. The null checks and resolution order stay as they are. The main test is compilation. A quick check should also confirm that invoke still throws on a null argument before resolving any dependencies.